When the status code is 4, the distributor creator still goes into the SMS or Gtalk branch whenever that mode is selected and the login check passes. Status 4 should not be handled by those branches, so it must not trigger the SMS or Gtalk sending paths.

In doInBackground the mode decides which branch runs. The "sms" branch is taken whenever my_mode equals "sms" and checkLoginDetails.checkLogin() returns true. The "gtalk" branch works the same way with checkGtalkLoginDetails.checkGtalkLogin(). Neither branch looks at status before it is chosen. Inside each branch the message is built from status (status==1 and onward), so a status of 4 can still land there and take that path. Status 4 probably means an operation these channels should not handle. I want both conditions to reject status 4 up front.

I place the status != 4 check before the login calls. That way the short-circuit skips the login check for status 4, which probably costs something or has side effects. Declining inside the branch would still run the login check and any setup first. For status 4 with mode "sms" or "gtalk", control now passes to whatever else-if or else follows. I still need to confirm that path does something sensible and sets FLAG as intended. Tests should cover four cases: status 4 with sms and with gtalk both skip sending and skip the login check, and status 1 in either mode still sends.